Screens pass bare numbers like 208 as request codes to ApiHelper.execute and compare against the same literal in onSuccess. Nothing ties the two together, so a typo or a reused number silently breaks response handling. Request codes should have one named, shared definition across the app.

Right now the feed screen calls ApiHelper.execute with the literal 208, and onSuccess only parses the reply when requestCode == 208. The comment above the call even warns that the number is echoed back and must match. The same pattern repeats elsewhere: search uses 113, grievance details uses 205 and 110, the officer message fragment uses 111 and 112, and notifications uses 206 and 107. A mismatch between the send side and the check side would just drop the response without any error, and nothing stops two screens from reusing a number.

I'll give each code a name in Constants.CODES, here GET_FEED, and use it in both places. Files that don't import Constants yet, like the notifications screen, need the import. I'm keeping the numeric values the same. A shared enum would need ApiHelper's signature to change, so plain int constants are the lighter option. The other callers and their literals still need checking. A test should pin down that each request's code equals the one its onSuccess branch checks, and that all the codes are distinct.